The bound-device screen identifies its activity request codes and handler messages with bare numbers such as 2011, 2021, 2030, 2037 and 2039. Reading it means cross-referencing what each number stands for, and the comments repeat the numbers, so the file explains nothing on its own. A typo or a mismatch with the code used elsewhere would be easy to miss. The project already gives these codes named meanings in its shared message definitions. This screen should use those names everywhere so it reads clearly and stays in sync with the rest of the app. Behaviour must not change.

This fragment drives much of its flow through integer codes. Some are startActivityForResult request codes, for the select-picture, change-info, brush-all-picture, LED control, prism control and made-message screens. Others are message ids passed to SystemUtil.SendMessageService or SendMessageToMainActivity, for example the one that starts a BLE scan and the one that opens the release record screen. The rest are the msg.what values the handler switches on for "devices loaded" and "change device list". Every one is a literal like 2030 or 2039, and the comments quote the numbers back, so the meaning lives only in someone's memory.

The project has a shared MSG class in com.clj.blesample._msg that gives these values names: RESULT_BIND_DEVICE_SELECT_PIC, RESULT_BIND_DEVICE_CHANGE_NAME, RESULT_BIND_DEVICE_BRUSH_ALL_PIC, BLE_BEGIN_SCANN, DEVICES_LOAD_FINISH, CHANGE_DEVICE_LIST, OPEN_RELEASE_RECORD_ACTIVITY, EXIT_CURRENT_LIGHT_CONTROL_ACTIVIEY, EXIT_CURRENT_PRISM_CONTROL_ACTIVIEY and MADE_MSG. I'll import MSG and replace each literal with its constant. The sender and receiver sides then share one definition. This matters most for the request codes: the value passed to startActivityForResult has to equal the value tested in onActivityResult, and naming both with the same constant makes that pairing obvious. Adding private constants in this fragment would be simpler in one sense, but it would create a second source of truth next to MSG. The handler and MainActivity receivers probably already use MSG, so the same names belong here too. The odd spellings ACTIVIEY and SCANN are the existing names and I'll use them as they are.

The handler switch is a constraint. Case labels must be compile-time constants, so each MSG field I use there, DEVICES_LOAD_FINISH and CHANGE_DEVICE_LIST, has to be a static final int with a constant initializer. I still need to check that in MSG. The same check covers the onActivityResult cases.

More important, every constant must equal the literal it replaces. If MSG.RESULT_BIND_DEVICE_SELECT_PIC were not 2030, or CHANGE_DEVICE_LIST not 2028, the behaviour would change silently. I'll verify each value against MSG before swapping, including 2012 for BLE_BEGIN_SCANN and 2039 for OPEN_RELEASE_RECORD_ACTIVITY. I'll also check that no two of the request codes used here collapse to the same value. The comments need the same treatment. The note that the BLE begin-scan message goes out only when DATA.globa_b_ble_sanning is false, the note that the release-record message is sent for every device on the batch path, and the note listing the ignored results for made-message, light control and prism control should all name the constants instead of the numbers.

Logic stays untouched. That covers the null-intent and empty-selection guard in the brush-all case, the 200 ms refresh delay, and the fact that light, prism and made-message results fall through onActivityResult unhandled. Since MSG already exists, this should be the only file that needs editing.

For a test, I'd want a check that each MSG constant used here has the numeric value the code used before. That catches any drift in MSG. I'd also want a round trip through onActivityResult for the select-picture, change-name and brush-all codes, confirming each reaches its handler method. A request with the made-message code should still do nothing. Posting DEVICES_LOAD_FINISH and CHANGE_DEVICE_LIST to the handler should still reload the list and update a device.